The audio player screen replays the notification's auto-play track whenever it is recreated, for example after a rotation, even though that request was already used. Leaving the screen while the service bind is still pending also leaves that bind dangling. Recreation should not restart playback, and leaving should always release the bind.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change or process restore, the intent is still the original one, so autoPlayTrack becomes a valid track again and playback restarts. The fix is to read the extra only when savedInstanceState is null, which is the first real creation. I prefer this to stripping the extra from the intent, because the saved-state check fits the existing onCreate flow. A test should recreate the activity and check that no new play request goes out.

In the teardown path, unbindService runs only when serviceBound is set. If the bind was requested in onStart but onServiceConnected has not fired yet, bindPending stays set and the connection never unbinds. The teardown condition should therefore be serviceBound or bindPending. Both flags still get reset so the next onStart binds again. The same two fixes go into the sibling audio screens.